The home-screen test class is meant to cover the home shell, the 信用大厅 tab and the 我的 tab, but it also carries a 商城 (credit life) tab test that clicks through the banner, the post-pay and WeChat entries and the mall list. That scenario should no longer live in this class, and the class description should match what it covers.

AccountHomeTest currently ends with creditLifeTabOpensBannerPostPayAndMall. It opens the tab through myfragment_store and idles the main looper. It then clicks credit_layout_alipay and expects "Main/PostPay" as the LoanUrl extra, clicks credit_layout_wechat and expects the "微信功能暂未上线" toast, and finally clicks an item inside creditlife_rv and expects StoreActivity to start. The class javadoc advertises J2–J5. I want this class scoped to J2–J4, so I am dropping that test method entirely rather than trimming individual assertions, and rewording the javadoc to name only the home shell, 信用大厅 and 我的. The app code itself stays as it is. Whether the 商城 flow is exercised somewhere else still needs a look; I am not adding a replacement here.

With the method gone, some imports probably go unused: StoreActivity, Looper, the static shadowOf and possibly assertEquals. The started helper may also lose its last caller. I need to check each one against the remaining tests, so the file compiles without warnings. The remaining tests, ending with the "请先登录" toast check on the personal button, should keep passing unchanged.